The shared input controller for tax rates exposes its setter as `setAmount`, which reads as money even though these fields hold percentages, and the call sites in the invoice editor read the same way. The setter should say it sets a rate, so that code setting tax rates is clear and consistent.

In the invoice editor, `taxRate` is an `AmountInputController`, but it holds a percentage. Its formatter works through `PercentFormatter`, and the value is shown with `formatTaxLabel`. The editor seeds it in three places. `resetTotals` sets it to zero. The item-loading path sets it from `item.getTaxRate()`. The tax lookup sets it from `taxRepository.findTaxRate(...).getRate()`. Each of these calls `setAmount`, a name that suggests a currency amount. The controller is being renamed so that its constructor seeds zero through `setRate`, and `setAmount` no longer exists. So these three editor calls have to move to `setRate` or the file will not compile. The behaviour stays the same: a null argument is still ignored and the previous value kept, and `amountValue` is still what `formatTaxLabel` reads.

I am only renaming the method, not adding a second method alongside it, so there is one clear entry point. Other callers of `setAmount` in the wider project still need a search. Tests should check that `resetTotals` leaves a zero rate, that loading an item with a tax rate shows it in the label, and that passing null keeps the earlier rate.